The account-manager and request-response types have been renamed across the project, to TXAccountManager and RequestResult. This student-lead info fragment still refers to the old names, AccountManager3 and ApiResponse2. It needs to compile against the renamed types and keep the same permission check and field-loading behaviour.

The fragment checks permission 241 through AccountManager3.getInstance().hasPermission in isEditable, together with editEnabled. Its listClueFields callback overrides onModelResult taking an ApiResponse2 as the first parameter. The manager and response types are now TXAccountManager and RequestResult, and ServiceDataRequester.ModelCallback probably declares onModelResult with RequestResult. So the old override would no longer match the callback, and the old manager reference would not resolve. I only swap the type names. I leave the permission id, the editEnabled condition and the isActive guard untouched. I don't add a wrapper or alias for the old names, since the sibling activities are moving to the new names directly.

The import lines in this file probably need the same swap, so I'll check that. I also need to search the project for any leftover AccountManager3 or ApiResponse2 references. A test should confirm that isEditable still needs both editEnabled and permission 241. It should also confirm that the fields callback still returns early when the fragment is no longer active.